On Android 15 and later, the subscription verification screen draws edge to edge. Its content has to stay clear of the status bar and of the on-screen keyboard. Nothing checks this today, so a regression would only be caught on a device.

Today, when SDK_INT is at least 35, the activity sets an inline insets listener on android.R.id.content. The listener reads insets for mask 143 and sets the view's padding from them. The comment says 143 covers system bars, IME and display cutout. The static `y` method already holds the same padding logic. I'm replacing the inline lambda with the shared listener object (androidx.compose.animation.c(0), an unclear name) that routes to `y`. That gives one copy of the logic instead of two. Because this is a refactor, I want a test that pins the visible behaviour rather than the wiring.

The test opens the page and dispatches WindowInsets to the content view: 40 for status bars at the top and 300 for the IME at the bottom. It then asserts a top padding of 40 and a bottom padding of 300, which proves the IME bits are inside the mask. One caveat: the listener is only installed on SDK 35 and above. The test probably depends on the Robolectric SDK this class runs under, and I still need to check that.